The credit-card customer-service screen's service-result handler subscribes to an event type that is probably no longer posted. Its result dialogs and its card-error reporting likely never fire. It should receive the result event that the app's service calls post today, so users see the right dialog.

Today the activity imports core.ServiceResultEvent, and its @Subscribe onEvent method takes that type. The handler logs the event code and the error code. It then picks a dialog from the event value, and its default branch reports the event as a card error instead. Related activities are moving their subscribers from the older core event and helper classes to the app.core ones (SessionEvent, ItemRecord2, Dispatcher2), and to the greenrobot @Subscribe. So the service result most likely now arrives as app.core.ResourceMap, and a subscriber keyed on the old class would silently get nothing.

The smallest fix is to swap the import and the parameter type to ResourceMap and keep the body. I still need to check that ResourceMap exposes the same accessors the body uses for the code, error code and value. If it doesn't, this won't compile. I also want to confirm the activity registers with the dispatcher that posts ResourceMap. A test should post a ResourceMap and assert the matching dialog, plus the card-error path for an unmatched value.